On the diet plan setup screen, a user who picks the balanced path with a start weight of zero passes the basic-info check. No plan gets saved and the screen stays open with no message. A zero or negative start weight should be rejected with the existing "incomplete info" toast.

On the balanced branch of the click handler, the check only confirms that user, year, height, sex and mWeight are non-null. The comment there admits that zero gets through and that createPlan then skips saving it. According to that comment, createPlan skips saving when the weight is zero. So a zero weight passes validation and then silently does nothing, and the user gets no hint about why. The fix I want is to stop at validation rather than change createPlan. That keeps the rule in one place, next to the other completeness checks, and reuses the same toast.

I'll add a test that mWeight is greater than zero, alongside the null check, and update the comment to match. Negative values get rejected too. Because the null test comes first, the non-null assertion on mWeight is only reached when mWeight is set. A test should confirm that zero and negative weights show the toast and return early, while a positive weight still goes on to createPlan.